Several names in the main screen and its helpers say something other than what the code does. The exit confirmation is typed as a consent-form dialog. The flag that decides whether its banner ad loads is called "cancelable". The share action's intent and text are held in variables named after application info and share bodies. Shared theme and mirror state also sit under misleading names. This makes the code hard to read and easy to break. I want everything renamed to match what it does, with the same runtime behaviour: same dialog, same ad handling, same share text.

The main activity's share case builds an ACTION_SEND intent in a variable called applicationInfo. It puts a subject from a local named shareBody, and a package name from a local named shareBody1. The text is a fixed recommendation plus a hard-coded store URL prefix and that package name. The exit dialog is built as a ConsentFormDialog with title, message, yes and no labels and true. The inflated view then loads a banner when exitDialog.cancelable is true and hides adView otherwise. That field is really an "show the ad" switch. The subclass constructor even calls the same argument "dividers", so one value carries three names. The Dialog is also created through an SDK_INT check against LOLLIPOP whose two branches are identical.

The cause is plain misnaming, not broken logic, so I rename rather than restructure. The dialog class becomes ExitDialog, and the BaseDialog field and constructor parameter become showAd. The check in the activity then reads as what it does. The share locals become shareIntent, and the subject and package name are passed inline. The URL prefix moves to a shared constant, storeUrlPrefix, so the address is not spelled out in the activity. I have to confirm that constant holds exactly the prefix that was inlined, or the shared text changes. I drop the SDK ternary for a single new Dialog(context), since both arms already did that. I keep the try/catch that ends in break, so a chooser failure is still dropped silently and never falls through.

The rename reaches beyond this file. BaseDialog imports the dialog class and casts this to it in handleClick for the positive button, so that cast and its comment must follow. The subclass file moves with its new name. The theme colour and background fields, primaryCounter and secondaryCounter, become themeBackground and themeColour. The mirror flag analyticsEnabled becomes unmirrored. Those need updating in AppConstants and in every reader: Layout_Selector, SetSpeedLimit and SpeedDashboardActivity, including its toggleMirror and the sky, sun and night button handlers. Probably other users need a search too.

For edge cases, showAd is still a primitive assigned from a Boolean, so passing null still throws on unboxing. I am not changing that here. The cast in handleClick still needs the instance to be an ExitDialog. That holds as long as ExitDialog is the only subclass of BaseDialog that is ever built. The mirror flag's meaning stays the same: true means normal and false means flipped. Only its name changes, so the re-apply after recreate behaves as before.

A test should check that an exit dialog built with showAd true loads a banner into adView, and that false leaves adView GONE. The shared EXTRA_TEXT and EXTRA_SUBJECT should match the earlier strings exactly, and the chooser should still open. Toggling mirror and then recreating the dashboard should keep the flipped state, and the theme buttons should still recolour texts.